On the fishing culture list screen, tapping the "loading more" footer row acts like tapping a list item, and paging starts correctly only for categories 47 and 48. The footer should ignore taps, and every category should load from page 1 when the screen opens.

Today `page = 1` is set only inside the category 47/48 branch, and that branch runs after `intUI()`. Any other category enters `intUI()` with whatever `page` already held. If `intUI()` starts the first request, which is probably the case, then even 47/48 get their reset too late. I'll set `page = 1` once, unconditionally, before `intUI()` and drop it from the branch. The branch itself has to stay after `intUI()`, because `type_names` is only assigned there.

The footer is added with plain `addFooterView(footView)`, so it is a selectable row. A tap reaches the item click listener with a position past the loaded data, and the row shows pressed feedback. I'll use the `addFooterView(footView, null, false)` overload instead of adding a position guard in the listener. DJActivity gets the same change. Its comment relies on `getCount()` being items plus one. A non-selectable footer should still be counted, but those "- 1" checks need a look. Tests should cover two things: tapping the footer does nothing, and the first load for a category other than 47/48 requests page 1.